The recommendation card code in RecommendCardUtils is hard to follow because several local variables and a parameter carry meaningless numbered names: recommendCards1, d2/c2, d3/c3, year3/month3/day3, and cursor2. A reader has to trace each one back to work out what it holds. This matters most for recommendCards1, which sits right next to the static recommendCards field it gets assigned to. I want these renamed to say what they hold, so the parsing, date-comparison and program-deletion paths read clearly. Nothing else should change: no logic changes and no public API changes.

Three places in this class use names that look like leftovers. In the response handler, Gson parses the server string into a list named recommendCards1. The handler keys the batch by the first card's time, which becomes "0" when empty, and passes the list to scheduleCardTimers. That method takes a parameter of the same name and assigns it to the static recommendCards field. So inside scheduleCardTimers, recommendCards and recommendCards1 sit side by side and differ only by a digit. A reader could easily use the field where the parameter was meant, or the reverse.

The day-comparison helper builds two Date/Calendar pairs, one from time and one from lastId, named d2/c2 and d3/c3. It pulls year, month and day from each, but only the second set carries the suffix 3. There is no d1 or c1, so the numbering means nothing. In the channel cleanup code, the cursor over preview programs is named cursor2, yet no first cursor exists in that block.

I'm treating this as a pure rename. I could pull the two Calendar extractions into a helper that returns year/month/day, or use a proper same-day check. But that would change the structure I'm asking reviewers to accept as behaviour-neutral, and the comparison of needReset stays exactly as written. The chosen names follow the roles. The parsed list becomes cards, in both the caller and the scheduleCardTimers parameter, so the two match. The first date pair becomes timeDate/timeCalendar, after the time argument. The second becomes lastDate/lastCalendar with lastYear, lastMonth and lastDay, after lastId. The unsuffixed year, month and day stay as they are, because they now read naturally against the last-prefixed set.

Before renaming, I need to check shadowing. Calling the parameter cards is fine only if no field named cards exists in the class. A local named cursor in the try-with-resources must not clash with another variable in the same scope. I'll check both in the full file. recommendCards itself must keep its name, since it is the static field and other methods probably read it. The assignment recommendCards = cards keeps the field populated exactly as before. The anonymous TypeToken subclass and the final locals index and card inside the loop are untouched. Renaming the parameter doesn't affect the inner classes that capture card, because they capture the per-iteration local, not the list.

scheduleCardTimers is private, so renaming its parameter has no effect outside the class, and the only caller I'm touching is the handler that passes cards. The explanatory comments stay in place and still apply, including the one saying that at most 10 cards get timers and the one about deleting programs one row at a time. No other file should need edits, though a quick search for recommendCards1 across the project is worthwhile to be sure.

Since behaviour shouldn't move, tests should pin down existing behaviour, not new features. For the date helper, two timestamps on the same calendar day should set needReset to true, and timestamps on different days should set it to false, including ones that differ only by year. For scheduling, a parsed list should end up in recommendCards unchanged. For cleanup, every program row in the channel should be deleted and counted. If those pass before and after the rename, the change is safe to merge.